The school info screen's code uses names that mislead readers. The field holding the single school returned by the API is called `lists`, although it is one `SchoolBean.DataBean` and not a collection. The helper that checks whether a map app is installed is spelled `isAvilible`. Similar vague or copy-pasted local names exist elsewhere, such as a `CourseBean` parsed into a variable called `sliderBean`. Please rename these so each name says what the variable actually holds. Behaviour must stay exactly the same. The only goal is to make the code easier to read and maintain.

Right now SchoolInfoActivity keeps the parsed response in a field named `lists` of type `SchoolBean.DataBean`. The request callback assigns `schoolBean.getData()` to it, null-checks it, and then reads latitude, longitude, name, phone, address and the picture path from it. The phone click handler reads it again to call `call(lists.getPhone())`. Every use treats it as one school, so the plural, collection-like name is simply wrong and makes the click handler confusing to read. The static helper `isAvilible(Context, String)` is a misspelling of "available". It is called twice in the map-chooser dialog, once for the Baidu map package and once for the Amap package.

I'm renaming the field to `school` and the method to `isAvailable`, and nothing else in this activity. I considered going further, for example dropping the field and passing the bean around locally. The click handler needs the phone number after the request completes, though, so the field has to stay, and only its name is the problem. The same applies to `isAvailable`. It is `public static`, so before renaming I need to search the project for any other caller of `isAvilible`. Any caller outside this activity would break the build. It is probably only used here, but that needs a look. The odd `tvSchoolPhoen` spelling is tied to the view id `R.id.tv_school_phoen` in the layout, so renaming it would spread into resources. I'm leaving it for now.

The same cleanup applies in the sibling files. In AllPresenter the `CourseBean` local becomes `courseBean`. In CouresClassActivity the `CategoryBean` local `beass` becomes `categoryBean`. These are local variables, so nothing outside their methods can depend on them.

There are no behavioural edge cases. The null check on the data bean, the `status == 1` branch, the Glide error drawable and the package names passed to the availability check all stay as they are. The main risk is a missed reference, and compilation will catch that. No unit test is really meaningful for a rename. The useful check is that the project builds. A manual pass should confirm that the school details still populate, that tapping the phone still dials, and that the map chooser still detects installed Baidu and Amap apps.